After swapping an exercise in the workout player, the server records the new exercise, but the player keeps showing the old one. The player should show the swapped-in exercise in place of the old one, so members see what they actually chose.

In PlaylistPageViewModel's swap success path, I call findTheFirstSet on tracks with the alternative's id. Then I reassign the same tracks list to _playListTracks. Nothing in that list ever has the old exercise replaced. Because the value is the same list instance, observers may also not see a meaningful change. So the screen keeps the old exercise even though the server has the new one. I'll build a new list with PlaylistPagePopulateList.processNewListAfterSwapping. It works on a copy of tracks, using the current track's exerciseDetails, the swapAlternative, the current track's alternatives and currentPlayListIndex. That should put the new exercise in every track that plays the old one. I then run findTheFirstSet on the new list with toSwapId and post that list.

The existing UI test only checks the server data, then reports. I'm extending it to wait for PlaylistPageFragment and read the player's texts. It leaves out the texts in R.id.swapList, since the old exercise probably appears there as an alternative. It then asserts that "Reverse Lunge" is shown, and the report moves after that wait.